The app has two user managers, util.UserManager and utils.UserManager, for the same logged-in user. Callers import whichever one they happen to find. The settings screen's user lookup should go through the single consolidated manager, so that every screen reads the same stored user and code that depends on the user stays consistent.

LoadUserInfoTask currently asks util.UserManager for the user, then posts a message only when that user is non-null with a non-empty uid. The two UserManager classes are meant to describe the same user. Having two of them invites drift in where the user is cached and how it is read. UserInfoManager is the merged replacement. Its getUserInfo returns the in-memory user, falls back to the one saved in CacheManager, and otherwise returns null. So the existing null and empty-uid guard still covers the no-user case, and I keep it as it is.

The change in this task is only the import and the getInstance call. The message-posting logic stays the same. Other callers already use it: NetInterfaceManager.refreshToken, LoginCallback and the feedback request. I still need to check for any remaining references to either old UserManager before deleting them. A test should pin down three things: a saved user with a uid posts a message, a missing user sends nothing, and a user with an empty uid sends nothing.